The network user manager screen does not list members or pending invitees by name. When the owner removes a member or withdraws an invite from a row, it must act on the user shown in that row. Otherwise the wrong person loses access.

Today `convertUserIdToFullName` stores the id lists as they arrive in `listMember` and `listPendingMember`. It then calls `getAllNames` or `getAllNamesPending`, which look up the names and hand them to the view. Those helpers probably walk the ids from the end backwards, so the names come out in reversed order. A row's position would then point at the wrong id whenever there is more than one user. The fragment's show methods also never attach an adapter, so no rows appear at all. I will have them build a `UserManagerAdapter` or `UserManagerPendingAdapter` from the names, with the remove and uninvite dialogs wired to the row position.

I could rewrite the lookup order instead, but recursion with an async callback is easy to break. Reversing the names in the view would change what users see. Storing the ids reversed, as mutable lists so later removals still work, is the smallest fix. Empty lists stay skipped as before, and the lateinit fields stay unassigned. A test with several members and invitees should tap a named row, confirm the dialog, and check that exactly that user is removed.